In the news detail screen, three things misbehave. Sharing an unsupported article shows the "此文章不支持分享,谢谢合作!" toast but still goes ahead with the share. Sorting detail items by index can break on ties. Items added from a background task sometimes leave the list wrong or make it crash. All three should behave correctly.

In the share path, when the article type isn't supported, the code shows the toast and sets newsType to null, then falls through into the rest of the share setup. That builds a share with a null type. Returning right after the toast is clearer than null-checking newsType further down. The comparator over NewsDetailBean returns -1 whenever the indices are equal, so compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract". Integer.compare fixes this and returns 0 for equal indices.

The third problem is the background runnable. It calls notifyItemRangeInserted(index, count) on the UI thread, but by the time it runs, index and count may not match the adapter's actual contents. They were probably computed off-thread, and sorting can move items around. notifyDataSetChanged avoids the inconsistency crash at the cost of losing insert animations. A test should check that an unsupported type never reaches the share call, that equal indices compare as 0, and that a sorted list with ties stays stable.